The picture-selector setup in the lock-order dialog passes bare magic numbers: 2 for the selection mode, -1 for the recycler animation, and 188 as the request code. A reader can't tell what these mean without looking up the library. Replace them with the library's named constants so the intent is readable. Selector behaviour must stay exactly as it is.

Today the builder in LockOrderDialogFragment calls setSelectionMode(2), setRecyclerAnimationMode(-1), and, in applyAnimationMode under MODE_NONE, forResult(188). These are PictureSelector's multiple-selection mode, its default recycler animation, and its standard choose-request code. Nothing is broken. The numbers are simply opaque, and they drift out of step with the other call sites I'm cleaning up. AdditionalCostsDialogFragment uses the same literals, NotInWarehouseActivity uses selection mode 2, and other screens have similar raw Android values such as orientation 1 and layout params -1/-2. I'll swap in SelectModeConfig.MULTIPLE, AnimationType.DEFAULT_ANIMATION and PictureConfig.CHOOSE_REQUEST, and add the three imports. I'm not adding local constants in the fragment, because the library already owns these names and reusing them ties the values to its definitions.

The main risk is a silent change in value. Before switching, I'll confirm that in the library version this project uses, MULTIPLE is 2, DEFAULT_ANIMATION is -1 and CHOOSE_REQUEST is 188. Whatever handles the result for the MODE_NONE path probably matches on 188 somewhere, and it still needs a look so it keeps matching. The MODE_CUSTOM and pickLauncher branches stay as they are. A test, or at least a quick run, should confirm that multi-select still works with the max count, and that MODE_NONE results still arrive under the same request code.